The shared helper that every Koin factory and view-model provider uses to fetch the activity at parameter position 0 has a generic name, `resolve`, which doesn't say what it resolves. It should be renamed to the more specific `resolveParam`. Every factory must keep working unchanged.

Today this factory gets the `FragmentActivity` by calling `ParamResolver.resolve` with several arguments:
- the scope,
- the receiver label "$this$factory",
- the `ParametersHolder`,
- the destructuring label "$dstr$activity$windowController$appAnalytics",
- `FragmentActivity.class`,
- index 0.

The window controller and analytics are read directly with `elementAt` at positions 1 and 2. Nine sibling creators use the same call for the activity, with either the windowController or the fragment label. So `resolve` is a common name, and it hides that this helper resolves one destructured parameter.

I'm renaming the helper outright rather than keeping `resolve` as an alias or overload. Two names for one thing would keep the ambiguity, and all the callers are ours. The argument list stays exactly the same, so runtime behaviour should not change. That covers the position-0 lookup, the wrong-type cast failure, and whatever checks the helper does on the scope and holder. The helper's own declaration and every call site have to change together, including files not open right now. The `get`-based creators also need their calls updated.

A build with no remaining references to the old name is the main check. A test should still confirm that the activity resolves from position 0 in both label variants.